Several GameCanvas fields have names that say the opposite of what they hold. The most misleading is elapsedSeconds, which is really a countdown that reaches 0 when the stage is lost. Tests that read it state the wrong thing. The fields should be named for their actual role, and ClearTest's expectations should read correctly.

ClearTest checks the score after a clear as the coin bonuses plus game.elapsedSeconds. It also expects about 600 seconds again once the next stage starts. LoseTest sets the field to 1, says "the clock is about to run out", and expects 0 once the player dies. So the value counts down, and "elapsed" misleads anyone reading the score rule. The score adds the time left, not the time spent. Many other GameCanvas fields are misnamed in the same way: activeUnits actually holds bombs, backgroundImage is really a result-number image, and so on. I'm renaming them to match how they're used and not adding comments to explain the old names, because comments drift and every read site would still look wrong.

This is a field rename only, so behaviour shouldn't move. Every reference has to follow: ClearTest, LoseTest, SaveTest, PlayTest and EnemyTest, plus the comment in GameCanvas that points at the renamed byte array. The existing assertions stay as they are apart from the names: the score formula, the 600 with a tolerance of 10, and the 0 at loss. Their passing again is what shows the rename changed nothing.